The launcher's main screen code is hard to follow. The setting that holds the key code for jumping back to the module list is called `count`, which says nothing about its purpose and misleads anyone reading the settings form, the saved-settings code or the tests. The file also carries needless temporaries, numbered exception names and a bare character code where a `*` separator is meant. I want the code readable, with the hot-key setting named for what it is. Behaviour and the saved settings format must stay exactly as they are, and the existing tests should still express the same checks.

Right now `Settings.count` holds the key code that `Settings.keyPressed` and `keyReleased` compare against. A press records `pressedAt`, and a release at least `delay` later calls `Module.host.onModuleOpen()`. `MainMidlet` fills the first settings field from it in case 3 of `commandAction`, parses it back with default 42 in case 9, writes it with `writeInt` when saving and reads it with `readInt` when loading the record store. Nothing about "count" matches any of that, so the field's name is the main source of confusion.

The same file makes it worse. The grid-size parsing calls `gridSize.indexOf(42)`. The value 42 is also the hot key's default, so it reads as if the two were linked. They are not: it is the `*` between width and height, and a `'*'` literal says so directly. Elsewhere, `initialize` copies the array, index and entry into throwaway locals just to store one element, and repeats `((this).mainList)` on every command. `commandAction` derives `selectedIndex` through a redundant `list` local, and case 1 aliases it as `moduleIndex` and `this` as `midlet`. `loadOverlay` masks pixels through `array`/`n` copies. Exception parameters are named `ex2`, `ex3`, `ex46`, `e2` and so on for no reason.

I'll rename the field to `hotKey` rather than leave it and add a comment. A comment would not help at the many use sites, in `Settings` itself or in the tests. An alias field would split the state in two. The rename touches only the Java identifier. The record store still writes and reads one int in the same position, so settings saved before the rename load unchanged. Every other cleanup is a pure simplification: inline the temporaries, drop the redundant qualifiers, and use one `ex`/`e` name per catch.

A few spots need care to keep behaviour identical. For the GC thread toggle, I'll set `pendingAction = -2` first and then assign and start `gcThread` in one expression. Before, the thread was constructed and assigned first, but it cannot run before `start()`, so `run()` sees the same state either way. In `itemStateChanged`, the `(Gauge)` cast moves into a declaration, and any `ClassCastException` is still swallowed by the surrounding `catch (Throwable)`. `selectedIndex` still falls back to 0 when `mainList` is null. Renaming catch parameters to `ex` in nested tries is fine: the inner catches sit in the outer try block, not inside the outer catch, so no name is shadowed. The catches in separate switch cases are each scoped to their own block.

Other code has to follow the rename. `Settings` declares and compares the field. Probably every test helper that simulates the hot key refers to it too. There are two `ModuleTest` classes whose `hotKey()` presses and releases the key, and `MainMidletTest` resets it to 42, simulates short and long presses, and asserts the saved value after a restart. All of those move to `Settings.hotKey`. I should also search the project for any other reference to `count` on `Settings` that I haven't considered.

The tests should keep pinning the behaviour that matters. Saving "35" as the hot key and "700" as the delay must read back as 35 and 700 after `Phone.restart()`, which covers the unchanged int layout. The "24*24" grid must still split on the star and size the list icons to 24. A short hot-key press must keep the module on screen, and a press held for `Settings.delay` must return to the `List`. If these pass unchanged apart from the field name, the cleanup has not altered behaviour.